The death procedures that re-equip class armour on respawn (Chef, Cat, Cleric, Imp and probably the other classes) each name the non-player entity in their armour-setting branch differently: some use `_entGetArmor`, which is misleading because that branch sets armour rather than reading it, and others use `_owner`. This makes the near-identical procedures harder to read, compare and search. I would like every procedure to use one clear, consistent name for that entity. In-game behaviour must not change: the same pieces should still go into the same slots for players and for other living entities.

Today the Chef procedure handles HEAD, CHEST, LEGS and FEET in four parallel blocks, each guarded by a check on what `m_6844_` returns for that slot. Inside each block, if `_ent` is a `Player`, it writes the Chef piece into `f_35975_` at index 3, 2, 1 or 0 and calls `m_6596_` on the inventory. Otherwise, if `_ent` is a `LivingEntity`, it binds it as `_entGetArmor` and calls `m_8061_` with the matching `EquipmentSlot`. The name suggests a getter when the branch equips something, and it differs from sibling procedures such as Imp, which uses `_owner` for the same role.

This is a naming problem, not a logic problem. I am settling on `_entity` and using it in every procedure, so the Chef, Cat, Cleric and Imp blocks read the same way. In Cleric I also want the second staff check to bind `_plr`, like the first, instead of `_plr500`, since that is the same kind of stray name.

The four repeated blocks invite pulling them into a shared helper that takes a slot, an index and an item. I am not doing that here. It would touch every procedure's structure and put the index-to-slot pairing (3 with head, 2 with chest, 1 with legs, 0 with feet) at risk, while the aim is only consistency. A rename leaves every call, index and item where it is.

Scoping is the main thing to check. Each `instanceof` binding lives only in its own else-if, so reusing `_entity` in all four blocks is fine, just as `_player` and `_livEnt` are already reused. `_entity` is distinct from the `entity` parameter and from `_ent`, but in each file I still need to confirm that no local or earlier binding called `_entity` is in scope at those points, or the code will not compile. The same applies to `_plr` in Cleric: the two checks are joined with `&&`, and a second pattern binding with the same name in that one expression may clash with the first. I need to check that carefully and keep `_plr500` if the compiler rejects the reuse. The other class procedures probably carry the old names too and need a look so the set ends up uniform.

Since behaviour should not change, a test should confirm that after dying as Chef with empty armour slots, a player gets the Chef helmet, chestplate, leggings and boots in inventory armour indices 3, 2, 1 and 0. A non-player living entity should get the same pieces through the HEAD, CHEST, LEGS and FEET equipment slots. Slots that are already filled should not be overwritten. For Cleric, holding either staff should still withhold both the staff and the bananas. A clean build of every touched procedure is the first check.